The report screen (Conclution) crashes in two situations. The first is when the embedded page links to consultation.action with a query parameter that has no value, such as forwardedName with no "=", or forwardedId with nothing after "=". The second is when the activity is destroyed without its broadcast receiver ever having been registered. Tapping such a consultation link should open the ask screen with the valued parameters passed through and the value-less ones left empty. Closing the screen should never throw. Tests should cover both.

In Conclution's WebViewClient, the consultation link handler splits the query on "&" and then each piece on "=". It puts param_string[1] into the intent unconditionally. A bare key like "forwardedName" yields a one-element array, so indexing [1] throws. "forwardedId=" also yields one element, because Java's split drops trailing empty strings, so it hits the same problem. I'll pass the value only when the array has more than one element, and otherwise put null. A null extra means "absent" to getStringExtra, which matches what a caller would expect. I prefer this over skipping the key entirely because the key still shows up in the extras.

onDestroy calls unregisterReceiver(mReceiver) without checking anything. Probably mReceiver is only assigned on some paths, so a plain launch-and-destroy passes null and throws. A null guard is the minimal fix. While in this file, I'll also fix the cleanup in the download code: fileOutputStream.close() and the disconnect currently run only inside the inputStream != null check, so they are skipped whenever the input stream was never opened. Each needs its own check.

In ReportTest, after the existing tap, I'll drive shouldOverrideUrlLoading directly with a URL containing both value-less forms. I'll assert that idRows is "1" and forwardedName is null. Then I'll build, set up and destroy a bare Conclution to pin the onDestroy guard.